When the "Cached Videos Playlist" is opened in the media library and its song list is scrolled and left idle, its resting position gets saved under the same key as the BoomBoxoid playlist. Each list needs its own saved position, so returning to either one restores where that list was left.

In the library screen, lstSongs has a scroll listener that writes the list position into MediaLibraryUI.uiStatePrefs once scrolling goes idle. The key appears to come from which kind of list is showing. Probably the cached-videos view goes through the same path as the BoomBoxoid playlist and so gets the "GetBoomPlaylist" prefix. That means scrolling one list moves the other. I want the cached-videos view to carry its own identity into the key, rather than special-casing it inside the listener, so that any later per-list state also stays separate. I still need to check where the key is built and whether other saved state uses the same prefix.

The test opens the cached playlist and waits for the title and adapter. It takes the private mOnScrollListener through reflection, fires SCROLL_STATE_IDLE, and idles the looper. Then it asserts that "GetBoomPlaylist_list_position" was not written. After that the test goes on to the long-click menu as before.